The withdrawal submit listener calls helpers through `com.google.android.material.shape.i`, using opaque names like `C` and `Y0` to trim input and convert the request JSON into a map. This is unreadable and ties our code to an unrelated library class. It should go through our own, clearly named string utilities with unchanged behaviour.

Today `SubmitClickListener` does two things through `com.google.android.material.shape.i`. It calls `C(editText.getText())` to get each required field's value, which it logs and checks with `TextUtils.isEmpty`. It calls `Y0(params)` to turn the `JSONObject` into the `HashMap<String, String>` passed to `addWithdrawalMethod`. Those names say nothing, and the class sits in a Material shape package, which has nothing to do with our request building. The recharge listener and `WithdrawalActivity` use the same pattern, so I'm moving all of them to our own named utilities, with string helpers in `Strings` in `com.pritatec.android.base.utils`, instead of patching each call site separately.

Here I swap in `Strings.trimToNull`, which returns the trimmed text or null when it's empty. The empty check still passes because `TextUtils.isEmpty` treats null as empty. I also swap in `Strings.toMap(params)`. A test should confirm that whitespace-only input counts as missing, and that every key in `params` ends up in `paramMap`. I still need to check that `toMap` keeps the same key set and stringifies values the way the old call did.